Accepting a friend request from the group-chooser screen (opened with isaddfriend set) has no test coverage. We need to confirm that picking a group and tapping the done button marks the request accepted and records the new friend in the group that was chosen.

The existing tests in FriendScreensTest cover sending a friend request: the request row ends up with uid, note and status 0. The other side is missing. Nothing checks that accepting a request through XuanzuActivity works. In that flow the activity is handed a dealaddfriends URL whose gid parameter is left empty, probably so the screen can append the id of the group the user selects. If that append fails, or the wrong list position maps to the wrong group, the friendship could be stored in the wrong group and no test would notice.

I'll sign in as zhangwei and open the chooser through the existing chooser helper. The intent carries isaddfriend "1", the title, the button label and the URL with touid=3 and type=1. Then I click list item 1, press send, and wait until the screen is finishing. The test should pin two things. First, friendrequests row 1 now has status 1. Second, the friends row at size-2 has uid 1, fuid 3 and gid 1. I read size-2 rather than the last row on the assumption that the backend probably inserts the reciprocal row last. That ordering still needs a check against the store code.